Our backend tests wire the app's view models by hand. PrerollAdsTest, for example, builds ChannelPodcastViewModel from a dashboard repository and an AdsRepository over AdsApiFactory. That duplicates the app's dependency graph in every test and breaks whenever a constructor changes. Tests should get view models the way the app does, so the setup stays short and in step with production.

Today the preroll test builds the ChannelPodcastViewModel itself, calling ChannelPodcastViewModel(TestKit.dashboardRepository(), AdsRepository(AdsApiFactory.provide())). It does this only to load "ep-malam-1" and flip prerollEnabled. This is the same pattern the other suites repeat with their own private factories, such as SocialJobsTest's channelViewModel and dashboardViewModel. Any change to a view model's constructor means editing each test. I am moving the preroll test onto TestKit.viewModel(Class), so that one place in TestKit owns how a view model gets its repositories, and I am doing that rather than adding one more per-test helper. Here that means the AdsRepository and AdsApiFactory imports go away. The rest of the test stays as it is: login, loadEpisode awaited through TestKit.await, and the body<Content>() unwrap.

Whatever TestKit.viewModel builds must still carry a working AdsRepository, because the test depends on the ad tag coming from the proxy. If that wiring dropped ads support, the test would fail, or worse, quietly skip prerolls. So the assertions should keep pinning two things: the tag is fetched from the proxy, and the episode content still plays afterwards. Other suites such as RadioTest still construct the view model directly for now. That is fine, but I'll probably convert them later.